PlayerController has drifted out of step with the classes it drives, and the player can't be started cleanly from it. It still reaches into the playlist manager and the video player through member names and helpers those classes no longer use, so it doesn't build alongside them. On top of that, the public method that resumes playback is named stop(), which misleads every caller. I want the controller to work against the current playlist manager and ExoVideoPlayer, with the playback-start method called play(), so play, pause, seek, shuffle and video attachment behave as they did.

Right now the controller gets everything through player.getQueue().playlistManager or player.getPlaylist(), casts a member called playback to ExoVideoPlayer, and calls into it. Seeking goes one level deeper: it reads internalPlayer, typed as an unnamed class p, and calls its a(int). Shuffle changes call PlaylistManager.applyShuffle with sourceList, queue, currentIndex and shuffleOrder. The item move works on queue, and attaching the video view calls attachToView(). The public method named stop() is not a stop at all. It calls videoplayer.play() and starts the progress tracker polling, so it is the resume path.

The cause is that the neighbouring classes now use different names. PlaylistManager's state logic casts a field called player to ExoVideoPlayer, and reads ExoVideoPlayer's own player field with isPlaying(). Those are the names the controller has to follow. PlaylistManager is also gaining a shuffleMode field, which my setter already writes and compares against. The lists the controller touches become originalPlaylist and playlist. The shuffle helper becomes reorderPlaylist, the view hookup becomes attachView(), and the inner player is a standard ExoPlayer BasePlayer. That means the import of p goes, BasePlayer comes in, and the seek becomes a plain seekTo call.

I could keep stop() as the name and add a play() that delegates to it, but that leaves a misleading public entry point in place. The bridge side is already being moved to PlayerController.InstanceHolder.instance, so callers are being touched anyway. I'll rename stop() to play() outright. That does mean every remaining caller of stop() must be found and updated. Probably the bridge's PlayAction is one of them, and that still needs a look. I'm deliberately not changing what the method does: it plays and then starts polling, in that order, as before.

For the shuffle path, the last argument moves from shuffleOrder to lastIndex. I need to confirm that reorderPlaylist's signature really takes originalPlaylist, playlist, currentIndex, the shuffle flag and lastIndex, in that order. I also need to confirm lastIndex is what it expects there, because a wrong int in that slot would still compile. The guard stays as it is: rebuild and notifyPlaylistChanged() only when the old shuffle mode differs from the new one, with 1 meaning shuffled.

The edge cases stay as they are. Every method still does nothing when player is null, and seekTo still skips the call when the inner player is null. The item move still bounds-checks index against the list size before removing and reinserting at currentIndex + 1, then advances by one. A delta of 1 still puts the item back where it was, as the comment says. attachVideoView still sets container before attaching, which the comment requires. Beyond this file, MusicPlayer is moving to EventBus and the renamed holder, and other callers of the old names probably need the same treatment.

Tests should pin down several things. play() should start the underlying player and start the tracker polling. pause() should pause the same object that play() resumes. seekTo should forward the position to the inner player's seekTo and should not throw when that player is absent. Flipping shuffle mode should reorder and notify once, while setting the same mode again should do neither. Moving an item by a delta within range should put it right after the current one and advance. An index at or past the list size should leave the list untouched.